The keypad activities report their results to the caller with raw integer codes, -1 on confirm and 0 on cancel or close. A reader has to remember what those numbers mean. The confirm and cancel paths should say plainly which standard result they return, with no change in behaviour.

In CharConfirmListener, the confirm click puts the field name into the host intent when one is present. It then calls setResult(-1, ...) on the NFilterChar activity. That -1 is the value of Activity.RESULT_OK, and the cancel paths elsewhere pass 0, which is RESULT_CANCELED. Naming the framework constants instead of the literals leaves the returned values the same and makes each intent readable at the call site. I use the framework's own constants rather than defining local ones in the package, because callers already compare against them in onActivityResult, probably.

The same change is needed across the sibling listeners and receivers. NumConfirmClickListener and SerialNumConfirmListener get RESULT_OK. The cancel and close paths get RESULT_CANCELED: CancelClickListener, NumCancelClickListener, NFilterCloseListener, SerialNumCloseReceiver, FinishResultReceiver, BaseKeypadView, and NFilterChar's onBackPressed. Files that do not already import android.app.Activity need that import added. The 110 extra stays as it is. A test should confirm that the confirm paths still deliver -1 and the cancel paths deliver 0, each with the same intent extras as before.